The bundled clear.db asset copy is marked done before it runs. If the copy fails, for example on an IOException, later launches never retry and the app is left with a missing or partial database. The flag should be recorded only after a copy actually completes.

Today GreenDaoHolder.init calls saveDB(true) as soon as it sees getDB() is false. That happens before the background task has copied anything. LoadDBUtil.copyDbFile returns void and swallows an IOException with a log line, so the caller cannot tell whether clear.db was written. Once the flag is set, every later run skips the copy. To fix this, copyDbFile has to report its outcome. I make it return true after the read/write loop finishes and false from the catch. The task's doInBackground then saves the flag only on true, and the early saveDB call in init goes away.

Returning a boolean fits better than rethrowing. The method already handles its own errors, and the try-with-resources still closes both streams either way. One gap remains: the open of the asset in init happens outside this method, so a failure there is probably handled separately. A partial file left by a failed copy gets overwritten on the next attempt, since FileOutputStream truncates. A test should check that copyDbFile returns false when the input stream throws and true for a full copy.